SupersedureCompareResult always reports that the comparison succeeded, even when collecting the adds and cancels throws. The caller cannot tell that it got a partial result, or that either revision may be null. isCompareOK should return false when that collection fails.

Right now compareOK is a final field set to true. isCompareOK ignores the field and returns true in any case. The constructor's catch block logs the exception and carries on. Per its comment, that leaves whatever lines were collected so far and possibly a null affectedRev or problemRev. So a failed collection looks identical to a successful one, and callers probably go on to use incomplete data.

I'll drop the final modifier so the field can change. I'll set compareOK to false inside that catch block and have isCompareOK return the field. I'll keep the partially collected lines rather than clearing them, so the fix only changes the reported status and not what callers get back today. A test should force an exception during collection and check that isCompareOK is false. It should also check that a normal run still reports true.